When an express feed ad has no dislike words (the dislike info is missing or its filter word list is null or empty), the ad setup in ExpressFeedAd returns false partway through. The container stays attached and visible, but the ad is never rendered, so the slot shows up blank. Such ads should still render and behave normally, only without a dislike dialog. Ads that do have dislike words should keep the current dislike behaviour.

Right now the setup reads nativeExpressAd.getDislikeInfo(). If that info is null, or its filter words are null or empty, it returns false right away. That early return comes before setExpressInteractionListener is registered and before everything else later in the method. The effect is an attached, visible container with nothing rendered in it. The dislike dialog is an optional extra, so an ad without filter words should not be dropped. When words are present, the code builds a cmif dialog from them and registers a callback that clears the parent container and sets it to GONE. It then passes the dialog to setDislikeDialog.

I'll turn the guard around so that building the dialog and calling setDislikeDialog only happen when filter words exist, and execution then carries on to the interaction listener either way. I could instead hide the container before returning false. That would still waste a valid ad, and the method's later steps would still be skipped. When there are no words, no dialog gets set at all, which I take to mean the SDK simply offers no dislike option; I'll check that. A test should cover three cases: null dislike info, an empty word list, and a non-empty list. In the first two, the interaction listener should still be registered and setDislikeDialog never called. In the third, the dialog should be set, and picking a word should empty and hide the container.